The event bus is moving from static-style access to one shared bus object, and the hub screen's view model still subscribes the old way, so it no longer fits the bus's new shape. The hub must keep receiving every event it listens for today: newspaper and section updates, download list changes, service pair and service flag events, reload requests, and favorite changes. It must react to them exactly as before. If the hub stops hearing these events, its latest issues and loading state go stale, so nothing about its behaviour should change.

Today the hub view model registers all of its bus handlers by calling `RxBus.observe(...)` directly on the bus type. It registers them in its setup block for `NewspaperGroup`, `SectionHeader`, `NewspaperListHolder`, `ServicePairEvent`, `ServiceFlagEvent`, `Constants` and `PublicationFavoriteChanged`. It registers one more for `PublicationFavoriteChanged` in the open-screen path, which goes into `disposables3` behind a one-second delay. The bus is being reshaped so that subscribing goes through a shared instance instead of a type-level call. Every call site has to follow.

I could leave static forwarding methods on the bus so this file needs no edits. That would keep two ways to reach the same bus, and the reshape is meant to end that. I'd rather move every subscriber to `RxBus.instance.observe(...)` in one pass. The other view models and the Java bundle loader are switching to the same form, so Kotlin and Java callers stay consistent. The Java side uses `RxBus.instance` as a field, so the instance probably needs to be exposed as a plain static field, not only as a Kotlin property. That is worth confirming in the bus itself.

Only the receiver changes. Each subscription keeps its `observeOn(AndroidSchedulers.mainThread())` and its handler: `refreshLatestIssues()`, the cache drop followed by `postReloadEvent()`, `hubResult.loading()` for flag events, and the favorite handling. The delayed subscription keeps its `delay(1L, TimeUnit.SECONDS)` and `subscribeOn(Schedulers.io())`. One thing matters a lot here. Publishers elsewhere must post through the same instance, or subscribers will silently hear nothing. I still need to look over the posting sites and any remaining static calls, because the build will only flag calls that no longer compile.

A test should post each event type on the shared instance and check the reaction. For example, a `ServiceFlagEvent` should put `hubResult` into loading, and a `NewspaperGroup` should trigger a latest-issues refresh. A favorite change posted while the screen is open should refresh the hub only if the screen has closed by the end of the one-second delay.